On the paginated list screens (registered users, images, books, audio, video), the "more" link stays visible forever once ten rows have loaded, even after the last page is reached. Tapping "more" also jumps the list back to the top. It should hide when no further page exists, and loading more should keep the user's place.

Right now, after each page arrives, the response rows are appended to the activity's lists. Then tvRULAUserMore's visibility is decided by userIDArray.size() > 9. That is the running total, so after the first full page it is always true. A short final page, or an empty one, never hides the link. The real signal is whether this page came back full, so I test response.body().getData().size() > 9 instead. A page with fewer than ten rows is treated as the last one. One edge case: if the final page happens to hold exactly ten rows, the link stays until the next request returns short. That costs only one extra empty fetch. The second problem is that each load builds a new RegisteredUserListAdapter and calls setAdapter. That resets the RecyclerView to the top. Calling swapAdapter(adapter, false) keeps the existing views' scroll position.

The adapter reads the activity's lists directly, so it still shows every accumulated row. The same two edits are needed in ImageListActivity, BookListActivity, AudioListActivity and VideoListActivity. A test should load a full page, then a short page, and check that the link becomes INVISIBLE and the scroll offset is unchanged.